When the orientation preference is 0, the main menu's warehouse list shows in two columns. Section titles such as "LAST USED LAYOUTS" then sit in a single column cell next to a layout card. Each title should span the full row so that the sections read clearly.

When screenOrientation is 0, the activity gives the RecyclerView a plain GridLayoutManager with two spans. Every item, title or warehouse, takes one span. A section header therefore shares a row with another entry. The list already marks headers, since warehouses holds title entries checked through isTitle(). I can size by that flag. Changing the grid itself is not needed, and neither is splitting the data into nested lists. A SpanSizeLookup returns 2 for titles and 1 otherwise. The linear branch stays as it is. The lookup reads warehouses at call time, so it follows later changes to the list, as long as the adapter is notified.

The test should pin down more than the span count of 2. It should check that position 0, the "LAST USED LAYOUTS" title, has span size 2, and that position 1, "Munich central", has span size 1. The existing click and thumbnail checks should still pass.